The line configurator binding no longer matches the types it works with. A tariff type's value is now a Kotlin pair, not a ValuePair, and the ValuePair built for the configured-line result probably takes no type arguments. Both mean the binding no longer compiles. The binding should build again and behave exactly as before. It should still emit the line id and configured line together under the same result key. It should still derive the lower-cased tariff name for the portability analytics label.

Today the confirm handler emits new ValuePair<>(lineId, line) under "fragment.line.configurator.set.configured.line". Two portability branches then read line.tariffType.getValue() into a ValuePair<?, ?> and take its public first field, cast to String. That value is lower-cased with Locale.ROOT so the label does not depend on the device language. Since getValue() now returns a kotlin.Pair, both the assignment and the field read are wrong. From Java, a Kotlin pair's first component is reached through getFirst(), not a field.

I'll type the local as kotlin.Pair, call getFirst(), and keep the String cast. Wrapping the Kotlin pair back into a ValuePair would only add a conversion with no benefit. Other bindings are dropping the type arguments from ValuePair at their construction sites too, which suggests ValuePair probably isn't generic. I'll construct it raw here and still check its declaration to confirm. The emit call, the result key and the argument order stay as they are, so receivers of the configured line are unaffected.

The null handling stays: a null tariffType, a null pair or a null first component each leave tariffName untouched, as now. Both branches carry the same block, so both need the same edit. Any other code reading TariffType values as ValuePair still needs a look. A test should confirm that a tariff whose first component has upper-case letters yields the lower-cased name, including under a locale such as Turkish. It should also check that the emitted pair holds lineId first and the line second under the unchanged key.